The arrays that hold the server-sent right-click options for other players, and the flag that ranks each slot's option lower, have opaque names (la.A, l.o_2). Readers of the packet handler, the player menu code and the tests can't tell what they hold. They should be named for what they mean, with behaviour unchanged.

Today the PLAYER_OPTION packet handler in Input reads a slot byte and stores two things: the option string in la.A[slot], and l.o_2[slot] set when the next byte is 1. Npc.sendPlayerMenu walks slots 4 down to 0 and adds each non-null option. Its opcode comes from playerOptionCodes, plus 2000 when the flag is set. l's own comment already says the flag ranks the option below walking. So the cryptic names are the only obstacle to reading this. I'll rename them playerOptions and playerOptionLowPriority, which match the comments. I'm keeping the holding classes la and l rather than moving the fields, because moving them would touch many more call sites than a rename does.

Every reference has to follow: the handler, sendPlayerMenu and its comments, the playerOptionCodes comment, and this test. The test's checks stay the same. It waits for slot 2's option and checks that the option at code 30 is listed above code 35. Then it sets slot 0's flag and checks that 30 disappears, 2030 appears below 35, and the last menu opcode is 50. Finally it clears the flag again. Those assertions should still pass unchanged after the rename.